The location and web-view screens are cluttered with `!!` and `?.` on values that are already known to be non-null. These produce compiler warnings about unnecessary null checks and make the code harder to read. The wanted outcome is the same behaviour with the redundant null handling gone, so the warnings disappear and the real nullability is clear.

In `CommonViewModel`, `getCityCode` calls `list?.forEach` on the result of `getRegin()`. The location callback writes `p0!!` on every access except `lat.latitude = p0.latitude`, even though the branch above it already handles the missing-fix case by setting `cityCodeLocation.value` to "" and doing `return@launch`. After that early exit the compiler smart-casts `p0` to non-null, so each `!!` is dead weight and triggers a warning. The `?.` on the region list is probably there for the same reason: `getRegin()` most likely returns a non-null list, and I should confirm its signature before dropping the safe call. In `WebViewActivity`, `webView` is used with `!!` everywhere. It is assigned in `initWebView` before any other use, so it is probably declared non-null, maybe `lateinit`. I need to check the declaration, because the plain calls only compile if that is true.

I am only removing the operators, not restructuring. The null-fix early return stays, the reverse-geocode path for a null `city` stays, and so does the "" result when the city is not found in the region list. `customViewCallback!!` is a different nullable field, so I leave it alone. There is no behaviour to pin down beyond a clean build without these warnings. Any existing checks on city-code lookup should still pass unchanged.